In OffersFragment the recycler view registers its featured-offers and offers renderers under the bare numbers 5 and 6, and its span lookup switches on those same numbers. Nothing ties these values to the models' own view types, so they can quietly drift apart and cards stop rendering. Each renderer and span case should be keyed to its model's type.

Right now OffersFragment creates a RendererRecyclerViewAdapter and registers FeaturedOffersRenderer with 5 and OffersRenderer with 6. In the GridLayoutManager span-size lookup, cases 5 and 6 each return MAX_SPAN_COUNT. The comment already says these numbers have to match the types given to FeaturedOffersModel and OffersModel in getItems(), and that a model with no renderer for its type cannot be displayed. The only thing keeping them in step is the reader's memory. I want to use FeaturedOffersModel.TYPE_CARD and OffersModel.TYPE_CARD in both places, which is already the pattern for RsLaundryModel.TYPE_CARD and WelcomeGuestModel.TYPE_CARD elsewhere. The other choice would be private constants local to the fragment, but those could still disagree with the models, so the models should own the value.

The switch cases only compile if each TYPE_CARD is a compile-time int constant (static final). I expect that holds since other code already uses such constants, but I still need to check these two models. I also need to make sure they still equal 5 and 6 and that getItems() builds its models with the same values. The imports may need adding. The same literal-number pattern appears in OffersFragmentChild, HotelFragmentChild, HotelGalleryFragmentChild, TabFragmentChild and HomeFragment, so I'm fixing those together. A useful test confirms that each registered renderer type equals its model's getType() and that both card types still span the full width.